Reading a shapefile has two problems. When the file cannot be opened or read, the error is logged and then ignored, so parsing goes on with no data and fails in a confusing way, and the input stream is never closed. Separately, walking from one record to the next drifts by a few bytes, so later records are misread. Errors should reach the caller, the file should always be released, and every record should be read from its true start.

In read(String, ShapeVisitor) the catch for IOException logs CIHVP2084E and falls through, leaving mBuf null, which header.parse then gets. The FileInputStream is also never closed on any path. I will rethrow the exception after logging, since the method already declares IOException. I will also close fIn in a finally block. That means giving fIn an initial null so the null check compiles. I need to check how mBuf is filled: if it is a mapped buffer it stays valid after the stream closes, but if it reads lazily from the stream, closing early would break it.

In the record reader, the position after importShape is set to curPos + recordLength. The comment says the next record comes from recordLength, whatever importShape consumed. The overshoot is probably because curPos is captured 4 bytes past the point recordLength is measured from, so I subtract 4. I still need to confirm exactly where curPos is taken. A test should read a file with several records, including variable-length ones, and check that each record's type and contents are right. Another should check that a missing file raises IOException rather than a null-pointer failure.